Several pro and billing screens look broken or unfinished. In the pro guide and the tool picker, the toolbar's back icon draws as a filled round blob instead of an arrow. The pro pages keep showing a "loading" line after their plans have appeared. The privacy, terms and close controls on page D, the guide and the guide's plan sheet need their words. The offer's help link shows mangled, because "&lang" is read as an HTML entity. Pro pages A and C should read as clearly as B and D.

The screen tests already open every pro page through the router and the settings entry, wait for the plan rows, and check that the purchase button and the first plan are shown. They check neither that the "loading" text is gone nor what the toolbar's back icon looks like. The readability test covers only versions "4" and "1" (pages B and D). Its condition reads the label colours of rows 1 and 2 only for page B, so pages A and C are never looked at.

The help link is the one fault whose cause I can see directly. `InitRequests.buildHelpUrl` builds the link as "?page=N&lang=xx", and the callers also place it in text that is read as HTML. There "&lang" is parsed as an entity ("〈"), so the shown link loses its "lang" parameter. I could escape the ampersand in every caller, but the same string is also used as a real URL, so escaping would have to happen in some places and not in others. Putting lang first makes the separator "&page", which is no entity, and one string then works in both roles. I will document this on the method so nobody swaps the order back.

For the back arrow I want a pixel check rather than a check of which drawable is used, because the complaint is about how it looks. I find the ImageButton in the toolbar and take the navigation icon's bounds. I centre those bounds inside the button's location in the window, since the bounds are local to the drawable. Then I draw the toolbar to a bitmap and treat the pixel just inside the button's top-left corner as the background. An arrow leaves its quarter points empty and fills its centre. A round blob fills the quarter points too. So I assert that both quarter points equal the background and that the centre does not. This rests on the arrow being roughly symmetric, and on the corner pixel not being covered by a ripple or highlight. I will run the same check on the guide's toolbar and on the noise-reduction picker's toolbar.

For the loading text, I let the main looper go idle first, so that a late callback has already hidden a label that is about to disappear anyway. Then I look for any shown TextView whose text equals `R.string.loading`. I put this check on every pro page after the plan rows have arrived, and on the guide.

The labelled controls go through the existing word-check helper, which pairs a view id with its expected string. I use it for privacy and terms on page D and in the guide. I also tap the guide's underlined price to open the plan sheet, check that its close button says "close", and tap it so that the sheet does not leak into later steps. For the offer on the player, I build the help URL with the user's language and assert that some shown TextView contains it whole. With the old parameter order that assertion fails, because the entity eats "&lang".

The readability test gets a name that is no longer tied to B and D. It loops over "0", "4", "3" and "1" and reads row labels on every page except D. Alongside this, the manage screen and the phone-code dialogs need the same word and help-link checks elsewhere. I still need to confirm that pages A and C lay out their plans in `confirm_table` with a label as the first child of each row, since the loop now assumes that.